Calls to the shared API client go by inconsistent names. The same endpoint is reached through different method names, such as submitMatchResult and submitCnDictMatchResult for the Chinese dictation hand-in. Activities should call each endpoint by one consistent name so the client stays maintainable.

In the handwriting match activity, both the restart path and the per-group result path send their hand-in bean through api.submitMatchResult. The match result activity sends the same kind of submission through submitCnDictMatchResult. Two names for one endpoint make it hard to tell that they are the same call. Other screens have the same problem: createCnHw, createCnHomework and getCnHomework all create a homework. The API client interface is probably being collapsed to one method per endpoint, so both call sites here move to cnDictHandin.

Only the method name changes. The restart call keeps withActionLoading and onRestartSuccess. The group result call still fires without waiting, prints any error and is removed on destroy. I still need to check that cnDictHandin takes the bean type built here and returns a matching response type, since onRestartSuccess consumes that response. A build that compiles every caller is the main check. A test should pin down that both paths still post to the same endpoint as before.